The rule for registering our broadcast receivers lives in two places today. MainActivity and Fragment3 each have their own private copy: from API 33 the receiver is registered as not exported, and on older versions it is registered plainly. The two copies are identical except for which Context they call. If someone changes the API-33 handling in one and forgets the other, the screens quietly start behaving differently. I want a single place that holds this rule, used by both the activity and the fragment, with registration behaviour unchanged.

MainActivity registers five receivers (alert_facebook, verificando_informacoes, alert_whatsApp, alert_faceWhats, alert_seminternet) through a private instance helper. That helper calls the activity's own registerReceiver, passing Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Fragment3 registers the same five actions through its own private copy, which does the same thing via getActivity(). The only real difference between the copies is which Context receives the call.

I'll make MainActivity's helper static with package visibility and give it an explicit Context parameter, calling ctx.registerReceiver in both branches. MainActivity passes `this` and Fragment3 passes getActivity(). Fragment3's copy then goes away, and so does its Build import, which only that copy probably used. Putting the helper on MainActivity follows the way Fragment3 already reaches into MainActivity for receiver5. A separate utility class would be cleaner, but it adds a file for one method. I also keep the registration on the activity Context, not the application Context, so the receivers stay tied to the activity. Unregistering probably depends on that and still needs a look.

One edge case: getActivity() can return null if the fragment is detached. That was already true of the old code, and the helper would throw on the null Context just as before. For tests, I'd check that on API 33 and above each of the five actions registers with RECEIVER_NOT_EXPORTED, and that below it the two-argument overload is used. I'd check both when called from the activity and when called from the fragment. Any callers in other files still need to be checked for the new signature.